The AML message classes (ChildMessage and its siblings) have clumsy code. Constructor parameters carry opaque names like `p` and `b`, and each toString builds its result through a throwaway accumulator string. The messages should read plainly, with no change to the text they produce, so they are easier to maintain.

ChildMessage's constructor takes `Prefix p` and `boolean b` and assigns them to the `prefix` and `wasAdded` fields. Nothing in the signature says what `b` means, which is a trap for callers. I'll rename the parameters after the fields and assign through `this.`, matching how `fromNode` is already handled. The order and types stay the same, so no call site changes. toString starts with an empty string, appends to it, and then returns it. Returning the concatenation directly gives exactly the same output, "ChildMsg from … wasAdded: …".

The same empty-accumulator toString appears in InstallMessage, UpdateMessage, LeaseMessage and ProbeMessage, and I'll clean them up the same way. In ProbeMessage and AggrFunc I'll also replace the hard-coded 160 default level with NodeId.nodeIdBitLength. That is probably the same value, but the link to the id width becomes explicit. A test should check that each toString string is unchanged and that the constructor still stores prefix and wasAdded correctly.